The request helpers used by the anchor and fan-group screens give the same operation different names depending on the caller. Fetching the follow state is `fetchAttentionState`, `requestAttentionState` or `queryAttentionState`. Fetching fan groups is `fetchFansGroups` or `requestAnchorGroups`. Following and unfollowing use `addAttention` and `cancelAttention`. This makes the request API hard to learn and search. We want one consistent naming across all callers, with "follow" in place of "attention", and no change in behaviour.

In this activity, `attentionRequest` is called three ways. On startup it sends three parallel requests: anchor info, fans groups and attention state. When the add-group button finds `groupList` still null, it requests the fans groups again. The follow button calls `cancelAttention` or `addAttention` depending on `attended`. The same operations appear elsewhere under other names. `AnchorActivity` uses `requestAttentionState` and `requestAnchorGroups`. `FindAnchorActivity` and `PersonalInfoDialog` use `queryAttentionState`. `FansGroupManagerFragment` has `refreshUserInfo` and `requestAnchorPicInfo`. The cause is naming drift between callers, not a logic fault.

I am settling on one vocabulary: `getAnchorInfo`, `getFansGroup`, `getFollowState`, `addFollow` and `cancelFollow`. Elsewhere, `getUserInfo`, `getAnchorPic` and `getFriendUserInfo` follow the same pattern. I considered keeping the old names as deprecated aliases. I am not doing that, because it would leave two names for the same call and the drift would continue. The request classes themselves probably need the matching renames, and that still needs a look. So does every other caller I haven't reached yet, since a missed call site will not compile.

Here only the call names change. The arguments stay the same (open id, access token, `anchorId`). The order of the three startup calls stays the same, and so do the branch conditions, the toasts and the analytics maps. The comments describe behaviour rather than method names, so they stay as they are. No new test is needed. A successful build confirms every call site was renamed. A quick manual check that following, unfollowing and the null fans-group retry still reach the server would show that nothing was rewired.